The equals method of TimeSliceMessageModel gives wrong answers for its listener fields. Whenever the other model has any of the four listeners set, equality fails, even against an identical model. It should compare whether each listener is set on both sides, so equal models compare equal.

The equals method in TimeSliceMessageModel first calls super.equals and then checks four listener fields: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. Each check compares the constant 1 against whether the other model's field is null. That means it returns false whenever that.X is non-null, regardless of this model's own field. So two models that both have a bound listener are reported unequal, and equals is not symmetric when only one side has a listener.

The fix keeps the existing style and only compares null-ness on both sides. I replace the constant 1 with the same null test on this model's field. I do not compare the listener instances themselves, because the current code already treats listeners as a set/unset flag. Any hashCode for this class should still be checked so that it stays consistent with this. Tests should cover four cases: both listeners null, both set to different lambdas (equal), only one side set (unequal in both directions), and each of the four fields separately.